Whenever the app calls Util.getGeo to find the user's position, it registers for location updates and never unregisters. GPS stays active for as long as the app process lives, which wastes battery. Once a single fix has arrived, the app should stop listening for location, so that one call to getGeo costs one fix and no more.

Util.getGeo probably asks the LocationManager for updates with a listener that is never passed to removeUpdates. That would leave the listener registered after the first fix and keep the provider running. One fix is enough for our purposes, so the listener should unregister itself inside its own onLocationChanged. I prefer that to requestSingleUpdate. Keeping the existing registration path, with only the removal added on the callback, changes the least, and it keeps the fix-handling logic in one place. The fix arrives on the main looper, so the removal happens there too. I still need to check what getGeo does when the fine-location permission is missing, so that no listener leaks on that path.

The test in UssdTest grants ACCESS_FINE_LOCATION and calls getGeo. It then asserts that exactly one update listener is registered, which guards against registering twice. Next it simulates a GPS Location and idles the main looper. Finally it asserts that the listener list is empty. This pins down that the first fix, and nothing later, ends the listening.